The content/error toggle in DisplayFieldActivity and its sibling clue-detail activities is misleadingly named. Passing true hides the content and shows the error view, and each copy names its parameter differently. This makes call sites easy to misread and invert. Callers should read naturally and the copies should stay consistent, with no change in behaviour.

In DisplayFieldActivity, setContentVisible(isVisible) sets llContent to INVISIBLE when isVisible is true and sets errorLayout to VISIBLE. So the argument really means "show the error". The no-network branch calls it with true, and onLoaded calls it with false to hide the error. The sibling activities ClueDetailProjectInfoActivity and ClueDetailConfigInfoActivity have the same method, with parameters named displayError and b. In those, the errorLayout ternary is written the other way round but gives the same result. The method name disagrees with what the method does. That is the bug waiting to happen.

I am renaming the method to setErrorVisible(visible) in all three activities rather than inverting its meaning. Keeping the boolean semantics means every caller only needs a rename, and no call site logic has to flip. Inverting it would need every argument changed and is riskier. Both views still use INVISIBLE, so layout space is kept. Every call site in the three activities has to be updated. Other callers across the project still need a search, because the method is public. A test should confirm that true shows errorLayout and hides llContent, and that false does the opposite.